The teaching page screen starts a network request for its course list every time it loads data. Nothing ever cancels that request. If the user leaves the screen while it is still loading, the response still arrives and the handlers try to touch views and show toasts on a screen that is gone. Reloading while a request is already running can also stack up overlapping requests and loading spinners. Leaving the screen should cancel any pending request, and starting a new load should replace the old one and its spinner.

Right now `getData()` builds a `MainService`, creates a fresh `KProgressHUD`, and calls `getTeachingPage("","500")` on the io scheduler with results observed on the main thread. It throws away the returned subscription, and the `CheckResult` suppression and its doc comment say so openly. `onDestroy()` only calls super. So nothing links the request's lifetime to the activity. A late response runs Consumer code that updates the adapter, views and toasts after destruction. A second `getData()` call overwrites `hud` without dismissing the earlier one, so that dialog probably stays on screen.

I'll keep the result of `subscribe` in a `Disposable` field. At the top of `getData()` I dispose any earlier subscription, then dismiss any existing `hud` before making a new one. I wrap the dismiss in a try/catch that swallows the exception, because dismissing a dialog whose window is already detached can throw, and a failed cleanup should not block the reload. In `onDestroy()` I dispose before calling super. I'm choosing a single field over a `CompositeDisposable` because this screen has one request in flight at a time, and the new load should replace the old one, not run beside it. I'll update the doc comment to describe the new behaviour. The suppression annotation can stay even though it no longer matters much.

Edge cases: `disposable` and `hud` are null on the first call, so both are null-checked. Disposing a subscription that has already finished does nothing. A test should confirm that destroying the activity mid-request stops the Consumer from running, and that calling `getData()` twice leaves only one spinner and one active subscription.